The infosite reviews controller and the other native-ad code declare the ad with a bare `NativeAd` type from unqualified packages (`ads`, `nativeads`, `nativead`), and these packages do not match each other. Every ad consumer should use the Google Mobile Ads custom-template ad type, so that the loaded ad can be passed across the code consistently.

Today `InfositeReviewEpoxyController` imports `ads.NativeAd` and types its `nativeAd` property with it. The setter stores the value and calls `requestModelBuild()`. Related files import `NativeAd` from `ads`, `nativeads` or `nativead`. The listeners, the Epoxy models and builders, the fragments and `InfositeNativeAdHelper` all expect this type. Because the package names differ, the object cannot flow from the ad loader through the listener callbacks into the models with one type. What the ads library actually delivers is Google's `NativeCustomTemplateAd`, so that is the type to settle on.

I'll swap the import and the property type here, and change the setter's behaviour in no other way. I could add a local wrapper or alias, but that would keep the split alive. Using the SDK type directly keeps everything in step. Everything that passes `nativeAd` into `infositeReviewsNativeAdmodel` or calls `onNativeAdClicked` has to agree on this type. That includes the generated `InfositeSpotlightAdModel_`, which probably needs regenerating rather than hand-editing. Other call sites still need a look. Compilation is the main check. A test could assign a `NativeCustomTemplateAd` and confirm that the models rebuild with the ad model.